The MVP news title picker in StringsManager compares the player's years in league against bare literals 1 and 2. It should instead use the league's own definitions of "rookie" and "sophomore", so titles stay correct if those definitions change.

Right now getNewsTitleMvps returns the rookies title when yearsInLeague equals Integer.valueOf(1) and the sophomores title when it equals Integer.valueOf(2). Every other value, null included, gets the all-players title. Those literals duplicate knowledge that belongs to the end-of-league logic, which probably selects MVP groups by the same year counts. If one side changes, the headline would silently stop matching the group it labels. EndLeagueService already exposes YEARS_IN_LEAGUE_ROOKIES and YEARS_IN_LEAGUE_SOPHOMORES, so I reference those here. I don't add local constants, because that would just be a second copy.

I call .equals on the constant, not on yearsInLeague, so a null argument still falls through to the all-players title without throwing. I still need to check that both constants are declared as Integer, so that equals compares values. A test should pin null to the all title, the rookie and sophomore constants to their own titles, and some other value to the all title.